The sacrifice screen has stopped compiling against the shared GUI code. The canvas transform's localX and localY now take a Double rather than an Int, and SacrificioUi.drawBotao no longer accepts the parameter this screen uses to show the button as disabled. The screen needs to build again and behave as before. Mouse coordinates still have to map onto the virtual canvas for hover detection. The sacrifice button still has to appear inactive while a request is processing and while fewer Pokémon are selected than the cost requires.

In SacrificioScreen's render method, tf.compute runs first. Then the raw Int mouseX and mouseY go to tf.localX and tf.localY, and the results are truncated with toInt() into mx and my for slot hovering. The sacrifice button is drawn in one of four states. Two of them, "PROCESSANDO..." and "SACRIFICAR n/custo" when selecionados.size is below custo, pass ativo = false to SacrificioUi.drawBotao. Both calls now fail because the helpers they use have changed.

The conversion fix is to pass mouseX.toDouble() and mouseY.toDouble() and keep the trailing toInt(). That matches how ClanRankingScreen, BaseGachaScreen, OdisseiaCartasScreen and the other screens are being updated, so all of them read the canvas the same way. I'd rather not add an Int overload to the transform just to spare the call sites. For the button, the named argument becomes habilitado = false, the name EventosUi.drawBotao also uses. The labels, the colour SacrificioUi.VERMELHO and the branch order stay as they are. The confirmArmado and ready branches still rely on the default enabled state.

The truncation to Int is unchanged, so hover hit-testing should give the same slot indices as before. I still want to check that SacrificioUi.drawBotao's default for habilitado is true, or the two enabled branches would turn grey. A test, or at least a manual check, should confirm that hover highlighting lines up at non-integer GUI scales. It should also confirm that the button stays unclickable in the processing state and below the required count.